The consent screens' view-model factories take their dependencies through an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. Because of this, the consent component cannot wire these factories with the providers it holds. VendorListFactory and its sibling factories should accept and store standard providers, so the vendor list view model can be built through normal dependency wiring.

VendorListFactory implements dagger's `Factory<VendorListViewModel>`, but both its fields and both of its entry points, the constructor and the static `create`, are typed with the unclear `a_2` wrapper imported from `d9`. `get()` calls `.get()` on each wrapper and passes the selmemex service and the resource service to `newInstance` in that order. The consent component keeps `javax.inject.Provider` fields for these services, so it cannot hand them to `create` as things stand. The simplest fix is to retype the fields and parameters as `Provider<SelmemexService>` and `Provider<ResourceService>` and swap the import. No adapter between the two types is needed, and `get()` and `newInstance` stay as they are.

The same retyping has to happen in VendorDetailFactory, ConsentOnboardingFactory and ConsentDetailFactory. ConsentDetailFactory also implements the unclear `c_2` interface and should implement `Factory` instead. Any other caller of `create` that still passes `a_2` needs a look. The argument order stays selmemex, then resources, as the comment says. A test should build the factory from two `Provider`s and check that each `get()` asks both providers again and returns a fresh view model.